The points screen only shows a customer's cars when the server reports the status "success". If the server returns point cards alongside some other status, those cards are thrown away and only a toast appears. The cards should be shown whenever they come back.

Right now the points response handler first stores the status under POINT_RESPONSE plus the dealer id. It then branches on getStatus().equalsIgnoreCase("success"). Any other status goes to the else branch, which shows the server message and leaves the header, list and customer preferences as they were. So a response that carries a non-empty getPointsList() under a different status never reaches loadPointsList. Some accounts probably come back that way, such as one needing email validation or a password reset, and the cards are exactly where the resend and reset buttons live.

I only need to widen the condition: success, or ListUtils.isNotEmpty(getPointsList()). The inner empty-list check and the "car_list_empty" toast still cover a success response with no cards. The else comment should now say it handles any other status without cards. POINT_RESPONSE is still written before the list loads, so the adapter will read the non-success status it needs for its buttons. Tests should open customers whose cards carry validation-required and reset states. They should check that the cards render with the right button visibility and that the resend and reset actions work.